The adapter listener classes are hard to read. Parameters and locals carry meaningless names like i, f, flag, motionevent and trackinglistadapter, and raw constants such as the action code 1 stand in for framework names. Make them self-explanatory without changing any behavior.

Right now ReviewTouchListener keeps the TrackingListAdapter it was built with, parses the view's tag into an int called i, and when motionevent.getAction() equals 1 it stores i in owner.focusedPosition. It always returns false. The magic 1 is MotionEvent.ACTION_UP, so I'll name the constant, rename i to position, rename the event parameter, and rename the constructor argument to trackingAdapter. Behavior stays identical: same comparison, same field written, same return value.

The same naming pass should cover the sibling listeners so the package stays consistent. That means RatingChangeListener's rating and fromUser, the TextWatcher parameter names, CallClickListener's position, and the literal 0 in the Toast becoming Toast.LENGTH_SHORT. Locals in the adapters get cleaner names too. There is no logic to test. A compile plus checking that tapping a review field still restores focus after the list re-renders is enough.